The navigator activity base class is still written against opaque short names. Its view bound is the login module's `MvpView`, the fragment manager comes from `N()`, and the Kotlin intrinsics calls are one-letter methods such as `j` and `d`, so the code is hard to follow and tied to the wrong module. It should use the shared MVP base view type and readable, standard Android and Kotlin APIs, with the same behaviour as now.

Today `NavigatorActivity` bounds its view type by `MvpView` from the login UI package. `onCreate` calls `N()` to get the fragment manager and builds a `Navigator` on `android.R.id.content`. If `getNavigator` is called before `onCreate` sets the field, it calls `Intrinsics.j("navigator")` and then `throw null`. These names are unclear, and a base class in `app.mvp.base` depending on a login-specific view type is backwards. I'll change the bound to `View2` from `app.mvp.base` so it matches the rest of the MVP base. The intrinsics calls become `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. `N()` becomes `getSupportFragmentManager()`. That is probably what `N()` returns, but I'll check that it doesn't do more first.

The navigator still uses `android.R.id.content`, and the pre-onCreate failure path stays as it is. Other files need matching updates. `Navigator` should use `FragmentTransaction` and `beginTransaction`, and `TimedActivity` should extend `AppCompatActivity`. Every subclass's `T` must implement `View2`, and `Presenter<T>` must accept that bound, so I need to check existing subclasses. A test should pin down that `getNavigator` before `onCreate` throws with the "navigator" property name. After `onCreate`, it should return a navigator tied to the activity's support fragment manager and content container.